In this photo-frame editor, several things go wrong. Picking a filter sets the image from a background thread. A photo taken with the camera shows on screen, but the next filter is applied to the earlier image and not to the new photo. Saving reports success even when the files could not be written, so the done button moves on with nothing saved. Reading an asset bitmap never closes its stream. The editor should update the view safely, filter the photo the user actually sees, and stay on the screen when a save fails.

Today FilterTask's doInBackground calls photoView.setImageBitmap with the result of applyFilter(sourceBitmap, filterIndex). That touches a view off the main thread. The task always returns null, and onPostExecute casts that result to String only to pass it to super. The fix is to return the filtered bitmap from doInBackground and set it on photoView in onPostExecute, which runs on the main thread. If the filter throws, the exception is still caught and null comes back. In that case onPostExecute skips setImageBitmap and the previous image stays. Either way it still notifies filterAdapter and dismisses the non-cancelable progress dialog, so input is never left blocked. The String cast goes away because the result is now a Bitmap or null.

The camera path in onActivityResult (request 1888, result -1) puts the "data" extra bitmap into photoView only. sourceBitmap still holds the image decoded from imagePath. Every filter starts from sourceBitmap so that a new filter replaces the old one instead of stacking. Because of that, filtering after a capture brings back the old photo. The camera bitmap should become sourceBitmap and then be shown. That keeps the rule that filters start from the source rather than from the screen, and it makes the source the photo the user just took. The small thumbnail size is a limit of the camera intent, and that stays as it is.

For saving, saveBitmap is void and swallows every exception. saveFrame swallows its own write errors too, so it returns false only when checkPermissions fails. I'll make saveBitmap return a boolean, true on success and false from its catch. saveFrame will return false right away if the fixed-name write fails, and false from its catch if the timestamped write or the MediaStore insert fails. The done button already depends on saveFrame's result to move on, so it should then stay put. I should confirm that its handler really checks that value. The order of the two writes and the savedFile assignments stays the same, so savedFile still ends up pointing at the timestamped copy after a full success. The mkdir result is still not checked. If the folder can't be created, the FileOutputStream constructor throws, and that now leads to false.

Both output streams move into try-with-resources so they close even when compress or the MediaStore calls throw. The explicit flush and close inside can stay, since closing a FileOutputStream a second time is harmless. loadAssetBitmap currently leaks the asset stream, and when open fails it passes null to BitmapFactory.decodeStream. It will open the stream in try-with-resources, return the decoded bitmap, and return null directly on IOException. Callers probably already cope with a null bitmap, but that is worth a look.

The other editor activity has the same FilterTask and the same double save. It needs the matching changes: the background task returns the bitmap, touchImageView is set in onPostExecute, saveBitmap gets a boolean result, and a failed write returns false. The class comments in both places need to describe the new behaviour.

Tests should pin down three things. First, after a camera result with a solid-colour bitmap, applying the grayscale filter leaves a 30-pixel-wide image whose red and blue channels match, which proves the filter ran on the captured photo. Second, when a plain file sits where the "MV Video Maker - Frame" folder should go, pressing done starts no activity. Third, in the other editor, a filter's result appears on touchImageView and the view is invalidated.